Several test fixtures eavesdrop on the client's snapshot handlers on BridgeNetwork.ClientPayloadBridge. Each does it the same way: read the private handler field by reflection, install a collector, run an action, then put the old handler back. The bridge world, the board's Town fixture and the terminal world each carry their own copy of this, and they have already drifted. The terminal one restores the handler through a raw field write and wraps failures as AssertionError. The others use IllegalStateException. I want one shared way to listen in and restore, so these fixtures behave the same.

BridgeWorld.answers saves the current handler through a private clientHandler() helper that reflects on the "handler" field. It installs got::add through ClientPayloadBridge.install, runs the action, and reinstalls the previous handler in a finally block. Town has its own reflective handler() for "boardHandler", used only to remember the previous board handler before installing its collector. TerminalWorld.snapshots reflects on "terminalHandler", installs through installTerminal, but restores with handler.set(null, previous). So it skips the install method on the way back, unlike BridgeWorld.

I'll pull this into a small shared test class, ClientHandlers, in the ca.syvovan.mass package. It offers two things. installed(field) reads the named field generically. caught(field, install, action) saves, installs a collector through the supplied install method, runs the action, and reinstalls the saved handler in finally. Passing the install method rather than a restore-by-field keeps every fixture going through the bridge's public setters, as BridgeWorld does. It also drops the AssertionError variant in favour of IllegalStateException. A single field-name parameter fits all three handlers, so one generic method covers them. Town only needs installed, because it restores later when it closes, not around one action.

After the move, BridgeWorld loses its Field, ArrayList and Consumer imports and clientHandler() altogether. Answers becomes a one-line call. The field names stay plain strings, so a rename in the bridge still shows up only at runtime, as it does now. The existing tests that use answers, snapshots and Town should still pass unchanged. The detail worth pinning is that the client's handler is put back even when the action throws.